The example program is meant to be the shortest walk through the simulated HAL: bring-up, the TFM firmware, settings, saving and loading them, and a short acquisition. Right now it does more than that. Its `salvo(prf)` helper sets an analog gain and turns FMC on, although nothing later depends on either. Its console output is long and repeats itself. The helper is also shared with the HAL tests, so those extra settings leak into them. I want the example trimmed to what the walkthrough actually needs, with short output lines and doc comments that say exactly what the salvo holds.

Today `Example.salvo(prf)` builds a `SalvoTFM` with four timeslots, a sampling depth of 40e-6, a dt of 1e-7 and the PRF it is given. It also calls `setAnalogicGainOnElementaryChannel(6)` and `setFMCEnabled(true)`, then sets 16 by 16 pixels and goes through every `EStream`. The Javadoc promises "gain 6 dB". `main` prints the board revision and PRF max before the firmware is powered on. It then prints frame display and storage sizes, the shot count and the PRF optimum in a single line. After the save and load it prints salvo 0's PRF together with the PRF optimum of the loaded settings. Each frame is labelled "Lossless frame", and the last line also prints `engine.isStarted()`.

Nothing in the walkthrough reads the gain or the FMC flag back, so those two calls make the example look as if they are required. The tests import `salvo` statically from `Example`, so every salvo they build carries gain 6 and FMC on without saying so. A test that exercises gain through a partial, such as `IPartialSettingsGain`, is clearer when the salvo starts from the defaults. I drop both calls and the gain from the Javadoc. The new comment reads "4 shots of 10 µs delay and 40 µs depth at 10 MHz, 16 x 16 pixels on every stream", which matches the values still set. The `Timeslot` comment becomes simply "One shot of a TFM salvo."

I could keep the helper as it is and add a bare variant for the tests. That would leave two salvo builders and keep the example showing settings it never uses. One minimal helper serves both uses. A caller that wants gain or FMC sets it on the returned `SalvoTFM`.

For the output, one line per step is enough. The line for the acquisition information keeps the storage size, the shot count and `getPRFOptimum()`, and drops the display size. The settings line keeps `getCurrentSettingsId()` and the PRF optimum of the loaded settings. That optimum still depends on both salvos surviving `saveSettings` and `loadSettings`, so the round trip stays visible without printing salvo 0's PRF separately. The board revision line goes, since the example does not use platform properties anywhere else. Frames are printed as "Frame" with their first int and remaining size. The final line gives only the acquisition file length, because `isStarted()` there says nothing the walkthrough needs. The calls themselves do not change: the two salvos at 1000 and 2000 Hz, `configure`, the PRF partial, `CoderSimu(2)`, the internal-mode start, the lossless frame lock and unlock, the acquisition file and `terminate`.

One edge case is in the tests. Any assertion that assumed gain 6 or FMC enabled on `salvo(...)` now sees the default values. I need to check HALTest and the other tests that use the helper, and have them set those values explicitly where they matter. The PRF optimum and the frame sizes may also shift if the gain or FMC flag feeds into them in the acquisition information. Expected values in tests probably need a look for that reason too.

A test should pin down that `salvo(prf)` gives four timeslots, the stated depth and dt, the PRF it was passed and 16 by 16 pixels. It should also check that the gain and FMC stay at their defaults. Running `main` against the stub kernel and firmware into a temporary log directory should complete and write `settings.bin` and `acquisition.bin`. The acquisition file should be non-empty.